The saved-search edit dialog is built with a project-local dialog builder whose fields (`params.d`, `params.s`) are set directly. It also serialises its model with a custom JSON mapper and reaches the fragment's arguments and context through opaque accessors (`q6()`, `r6()`, `K5()`). That makes it hard to read and keeps it off the standard Material and AndroidX APIs that the other edit dialogs are moving to. The dialog should use the standard APIs and look and behave the same: the same "edit" title, the same content view, and the same survival of edits across recreation.

Today `onCreateDialog` reads the serialized saved search from the arguments on a fresh start, or from the saved state after recreation. It turns that string into a `SavedSearchModel` through the helper `a_2.a`, passing it a new `JsonMapper`. It then creates a `DialogBuilder` and writes the title and the inflated `dialog_edit_saved_search` view into `AlertController.AlertParams` fields named `d` and `s`. Context comes from `r6()` in one place and `K5()` in others, and the arguments come from `q6()`. What those short names return is unclear from the names alone. The usage suggests arguments and context, but nothing in the names says so. Anyone reading the class has to guess what `params.d` means.

I want this dialog to match the sibling edit dialogs, which are getting the same treatment. I'll build it with `MaterialAlertDialogBuilder`, setting the title with `setTitle(getString(R.string.action_edit))` and the content with `setView`. I'll take arguments from `requireArguments()` and context from `requireContext()`. I'll use `Gson` wherever `JsonMapper` was used. I could keep the local builder and just wrap the field writes in helpers, but that keeps a second dialog path alive next to the Material one. `MaterialAlertDialogBuilder` already exposes everything this dialog needs through named setters.

The serializer choice has to be consistent in both directions. `onSaveInstanceState` copies the current text of `nameEditText` and `searchEditText` into `name` and `uid`, then writes the model with `toJson`. `onCreateDialog` reads that same string back through `a_2.a`. So the writer there and the reader passed to `a_2.a` must both be `Gson`. I also need to check that `a_2.a` accepts a `Gson` instance in that position, since it is still the parsing entry point. The original arguments are written by whoever opens this dialog. If any caller still serializes with `JsonMapper`, I need to confirm its output parses the same way under `Gson`, especially for `iconName` and any fields with non-default names. That needs a look at the call sites.

`requireArguments()` and `requireContext()` throw rather than returning null. For `onCreateDialog` that is fine, because a fresh dialog is expected to carry the model argument and the fragment is attached at that point. `onIconSelected` calls `loadIcon(requireContext(), iconView)`. That is probably only reached while the fragment is attached, since the result arrives from a child icon picker, but it is worth keeping in mind. `createFilterChip` inflates `chip_filter` from `requireContext()`. It still sets the checked state before attaching the listener, so the initial state does not fire it.

Beyond this file, the imports change. `AlertController`, `dialogs.DialogBuilder` and `json.JsonMapper` go away, and the Material dialog builder and Gson come in. The `AlertDialog` import stays, probably for the button wiring further down. The build files should be checked to confirm that Material and Gson are declared dependencies of this module. The other dialogs being migrated alongside should follow the same pattern so the code base ends up with one way of building these dialogs.

A test should pin down the save and restore round trip. Open the dialog with a serialized model, change the name and search text, and recreate the fragment. After recreation the edit fields, `uid` and the icon should reflect the edits, and `iconName` should survive after an icon selection. It should also check that the dialog title is the "edit" string and that the inflated layout's fields are populated from the model on first open.